The scan screen's tests cover log-in codes, shop codes and app links, but nothing checks what happens when a scanned code is none of these, such as a Wi‑Fi code. Such a code should be refused with the scan's notice, and no screen should open. A test should pin this down.

ScanActivityTest already drives the scan screen through a scan helper. It checks that known codes lead somewhere, for example scan-to-cart writing a cart row with cartSource "3", and that a code decoded as the screen pauses opens nothing. The refusal path for an unrecognised code has no test, so a change that routed such codes to some screen, or opened nothing and said nothing, could go unnoticed. I mean to add one test that scans a Wi‑Fi configuration string. That is a realistic code that is clearly not a log-in, shop or app link.

The assertion I rely on is that the application records no started activity. I read getNextStartedActivity from the application's shadow rather than the activity's, so a start from any context is caught. The notice itself closes the screen, so the test need not check that the screen stays open. The notice's string is read as part of the path, which should surface a missing resource. No production code should need to change.